Several spots in the mail code use names that say nothing: the value comparators in the utility class take `e1` and `e2`, and the data store has locals named `th`, `str`, and one named `RealmList` that shares its type's name. Rename them for readability, with no change in behavior.

`entriesSortedByValues` and `entriesSortedByValuesInDescendingOrders` each build a `TreeSet` over map entries with an anonymous `Comparator` whose parameters are `e1` and `e2`. The body compares `getValue()` of the first against the second, returns `res` (negated in the descending variant) when nonzero, and otherwise returns 1. I am renaming the parameters to `left` and `right` so it is clear which side is which. The data store has the same issue: a `RealmList<TagDB>` local named `RealmList` becomes `sentTags`, `th` becomes `storedThread`, and `str` becomes `logMessage`.

This is a rename only. The comparison expressions, the ascending versus descending sign, and the fallback return of 1 stay exactly as they are. Because of that, I am editing only the names rather than also converting the anonymous classes to lambdas, which would widen the change. No callers are affected, since parameter and local names are not visible outside their methods. The main check is that the code compiles. Any existing tests on the ordering these methods produce should still pass unchanged.